The ad cache in the abstract ad manager is not consistently guarded. The methods that take or remove cached ads for a placement can run while network callbacks on other threads are adding ads to the same per-placement lists. The methods that store ads into the cache are already synchronized. This can corrupt the lists, return the same ad twice, or throw. It affects reward video, interstitial and the pending objects used by banner and feed. All access to the cache should be serialized so taking, peeking and removing ads are reliable under concurrent loads.

The cache methods that store ads are synchronized on the manager instance, but pollRewardVideo, pollInterstitial, takeObject and removeObject are not. The doc comment on pollRewardVideo even says plainly that it is not synchronized. Each of these does a check-then-act on the shared maps: containsKey, then get(...).size(), then remove(0), removeFirst or remove(ad). A network callback thread caching an ad can interleave with these, and so can another reader. The list could then shrink between the size check and the removal, or be structurally modified while it is being read. The underlying collections are probably plain ArrayList or LinkedList, so nothing protects them on their own.

The simplest fix that matches the existing pattern is to make these four methods synchronized on the same monitor the cache writers already use. That way readers and writers share one lock. Wrapping the collections in synchronized wrappers would not help, because the compound check-then-remove sequence still needs a single critical section. A concurrent queue would mean reworking how prices are sorted and how ads are peeked. The critical sections are short and never call out to listeners, so there is no deadlock risk from holding the lock. I also rewrite the pollRewardVideo comment so it no longer claims the method is unsynchronized.

Related fixes are going into the loader's bidding bookkeeping, AdManager's pending request map and the adapters' load callbacks at the same time. The locks those use are separate and need no coordination with this one. A test should cache ads from one thread while polling from another. It should check that every cached ad is returned exactly once and that no exception is thrown. It should also check that takeObject with poll set to false leaves the ad in place for a later removeObject.